The profile editing screen needs to offer preset choices for fields such as education and age, and the user info presenter already tries to load them. The account API has no call to fetch these choices, so that loading cannot work yet.

`UserInfoPresenterImpl.loadDicList(int[] typeIds, boolean showProgress)` already asks the account API for `getUserInfoDicList(typeIds)`. It subscribes on io, shows loading in `doOnSubscribe` only when `showProgress` is set, and observes on the main thread. `AccountApi` has no such method, so the presenter has nothing to call. I am adding it to `AccountApi` in the same style as the other calls there: a `@FormUrlEncoded` `@POST` to `/uc/user/getUserInfoDicList` that returns an `Observable`. The reply type is a new `UserInfoDicListRes` extending `UserBaseRes` with a `UserInfoDicListBean data`.

I take the ids as `int[]` to match the presenter's signature instead of joining them into a string, as the `String` fields elsewhere might suggest. Retrofit probably sends an array `@Field` as repeated `typeIds` pairs, so I still need to confirm the server accepts that rather than a comma list. Type ids run from 1 (education) to 8 (age). A test should pin the path, the form encoding of several ids and of an empty array, and that `getData()` parses.